Tapping a video in the career school video list does nothing. The click handler expects the tapped entry to be a sub-menu item, but the list shows the video items. So the check fails every time and the video screen never opens. Tapping a listed video should open it, using the name and function type of its matching menu entry.

Right now the item-click listener takes `adapter?.getItem(position)` and casts it with `as? SubMenu`. The adapter is fed with `ItemData` entries built from `list`. The only filter is whether their id appears in `videoList`, which is collected from the `subMenu` of every menu with `functionType == 2`. So the cast probably never succeeds, and the handler returns before it reaches `CareerVideoActivity.start`. That start call needs the `SubMenu`'s `_id`, `functionType` and `name`, and `ItemData` may not carry all of them. I still need to confirm which fields `ItemData` has, but it does have an `id`.

Rather than change the adapter's item type, I'll keep a `subMenuMap` keyed by `_id`. I'll fill it in the same loop that builds `videoList`. The click handler will then cast to `ItemData`, look up its id, and return early when there is no match. A `LinkedHashMap` matches how `itemMap` is declared. If two menus share an id, the later `SubMenu` wins. That is acceptable, since the list filtering already treats ids as the key. The map is never cleared, so a reload with changed menus would keep stale entries; I'll check whether that path can run more than once. A test should confirm that tapping a listed item starts the activity with its sub-menu's id, type and name, and that an unknown id does nothing.